The game table tests leave the Robolectric activity and its dialogs alive once a test finishes, and state carries over between tests. Every test, including the one that recreates the activity partway through, should fully stop and tear down its activity.

The stopTheGame method marked @After currently only calls GameManager.destroy() and GameCardsRenderer.destroy(). The activity built through the Robolectric controller is never paused, stopped or destroyed in teardown. Because objects outlive a test, the activity and any open dialogs probably stay attached and can interfere with later tests. The fix is to call controller.pause().stop().destroy() in teardown before the game and renderer are destroyed. That way the lifecycle winds down in the same order the app itself would follow. A short comment on the teardown method will record why.

There is a catch. The test that simulates a restart already destroys the controller and then builds a new activity with setup().get(). It keeps only the activity, so controller still points at the destroyed one. Teardown would then destroy that stale controller again and leave the new activity running. I'll store the new controller in controller and get activity from it, so teardown always acts on the live instance.